The stories view model's API for the current user index is changing, probably so the index is read through the view model rather than from a directly exposed property. The stories container fragment still uses the old member and must follow. The pager's starting page and the viewing user written to saved state must keep working as before.

The container fragment reads the view model's current user index in two places. When the view is set up, it jumps the vertical ViewPager2 to that index without animation. In onSaveInstanceState it looks up the owner at that index in storyOwnerInformation. If there is none, it falls back to the ARGS_VIEW_USER_ID launch argument, and if that is missing too it throws IllegalArgumentException. The view model is probably switching from an exposed currentUserIndex member to an accessor, so both reads must call the accessor instead. I will not add a cached copy of the index in the fragment, because the view model should stay the one source for it. The search container has a similar rename, uiEvent.action becoming searchBarAction, and other call sites of the old member still need a look.

The behaviour has to stay exactly the same. getOrNull still covers an index outside the list, including story mode, where the list is empty. A test should pin down three cases in saved state: the owner at the current index is used when present, the launch argument is used when the list is empty, and the exception is thrown when both are missing. It should also check that the pager opens on the view model's index.